The message classes in com.evralin.network.message are coded against stream types and methods whose names say nothing: a_2, b_2 and d_2, and calls such as kf, ke, kd, cJ, a(int, …), d, e and q. Reading or checking the wire format of TargetMessage2 and its sibling messages means remembering what each letter does. These classes should be expressed in terms of readable stream and interface names, so that what each field writes and reads is obvious. No wire behaviour should change.

TargetMessage2 implements d_2 and has two overloads both named a, one taking b_2 for writing and one taking a_2 for reading. On write it emits context as field 50, active as field 51 only when hasActive is set, and target as field 1 with no presence check. On read it loops on kf(). It returns on 0. Tags 10 and 402 each build a fresh Endpoint2 and fill it through input.a. Tag 408 reads the bool through ke() and sets hasActive. Any other tag goes to cJ. The names of these stream types and calls carry no meaning, so the only way to confirm that 402 is 50*8+2 or that ke is a bool read is to cross-check by hand. With both entry points called a, they are also easy to confuse.

I'm moving the whole package over to the named stream API together: CodedInputStream, CodedOutputStream, Writable, writeTo/readFrom, writeMessage, writeBool, readTag, readMessage, readBool and skipField. ContextMessage2, NameMessage, LabelMessage and IndexMessage get the same treatment, including writeString, writeInt32 and readInt32. Partly renaming one class isn't an option, because it has to match the interface every message implements. The field order, the tag numbers, the unconditional write of target and the new-Endpoint2-per-tag behaviour all stay exactly as they are. A round-trip test should pin down the same bytes for target, context and active, and check that unknown tags are still skipped. Other implementers and callers of the old names probably need a look too.